The helper class that reads the images shapes are drawn with from the app's resources has a one-letter name, `e`. It tells readers nothing where it is used in the overlay manager `Y` and in `GroundOverlayImpl`. It should carry a descriptive name so the code is easier to follow, with no change in behavior.

Today `Y` keeps a private final field `helper` typed as `e`. Its static factory `a(ar, N, ao)` gets one from `e.a(overlayManager.getContext())`, which wraps the context's `Resources`, and passes it to the private constructor. `GroundOverlayImpl` also stores an `e` and takes one in its constructor. The class's doc comment says it reads shape images from app resources, but none of the call sites show that. I am giving the class a name that says what it does, `ShapeImages`, and keeping its method names as they are. Renaming the methods too would touch more callers and is a separate step.

This is a pure rename. Every reference to the type has to follow it: the field, the local variable and the constructor parameter in `Y`, and the field and constructor parameter in `GroundOverlayImpl`. The class is package-private, so any other users are probably in the same package, and I still need to search there for leftover `e` references. There is no runtime behavior to test. Compiling is the check, and the existing overlay tests should keep passing unchanged.